The property panels context object exposes its device, netlist, routing and placement data through inconsistent accessor names, such as getPartData, getFedData, getFedService and mapObject. The IO bank properties dialog needs to follow the renamed context API, so its clock-region and bank-resource views keep compiling and working.

In IoBankProperties, populateClockRegions fetches the bank's nets through panelContext.getPartData(). The resource-gathering method gets its BankIterator from panelContext.getPartData().getBankData(bank). The panel context is being renamed across every PropertyPanelsDialog subclass. The part accessor becomes getPart(), the route service accessors become getRouteApiOrCreate(), hasFedData becomes hasRouteApi, and mapObject becomes resolveObject. These old call sites will no longer resolve. In this file only the part accessor is used, so both getPartData() calls change to getPart(). Nothing else changes. The clock-region count is still read back from the panel after setItems, and the IOBankInfo construction stays as it is.

I'm keeping this a pure rename, not adding a compatibility alias on the context. An alias would leave two names for the same data. I should still confirm that getPart() returns the same type that bank.getNets and getBankData expect. A test could open the IO bank dialog and check that the clock-region rows and resources match what they were before.